The logging and analytics helpers have duplicate entry points that do the same thing. AppLogger has both `error` and `logError`, both writing `Log.e`, and Analytics has overlapping methods too. Callers use them inconsistently. The wanted outcome is one canonical name per operation, with every caller using it, so the API is smaller and less confusing.

In MediaUtils, the image-save paths and the video-save path all report failures through `AppLogger.logError`. That covers the null result from `insertImage`, the exception while writing the image stream, the exception while writing the video, and the null media URI. `logError` is a plain alias of `AppLogger.error`: both take a tag, a message and an optional Throwable, and both call `Log.e`. Since I am deleting the alias from AppLogger, every call site has to move to `error` or the build breaks. Switching to `error` changes nothing at runtime. The tag "CUEMediaUtils", the message text and the passed exception stay exactly as they are. The cleanup paths that delete the half-written MediaStore record stay untouched. The elvis fallback on the video path still evaluates to the logger call.

I remove the alias instead of deprecating it because the project owns every caller and keeping two names is the whole problem. Other callers need updating in the same pass. SelfieCamUtils calls `AppLogger.INSTANCE.logError` from Java. In the camera fragment, `Analytics.logError` becomes `reportError`, and `addParam` becomes `put` on the event builder. Analytics also loses `track`, so its callers probably need a look too. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that failures still log at error level.